The recycle bin's delete confirmation callback still uses the old confirm-dialog listener type and the old way of launching background tasks. It should match the shared dialog listener and current task API so confirming a delete still dismisses the dialog and removes the marked items.

Right now RecycleDeleteCallback implements ConfirmDialog.OnCreatedListener. When it fires, it dismisses the bin dialog and builds a RemoveMarkedItemsTask tagged "del_photo" over binPhotos with the size of selectedPhotos. It sets the activity as listener and launches the task with execute(). MediaActivity already implements BaseDialog.OnCreatedListener, and the sibling callbacks (RecycleConfirmCallback, PrivacyConfirmCallback, PrivacyMoveCallback) are moving to that same shared interface. So I switch this callback to BaseDialog.OnCreatedListener instead of keeping a dialog-specific copy. The task classes are probably now launched through start() rather than execute(), as PrivacyMoveCallback's ImportItemsTask is too, so I update the launch call to match.

The order stays the same: dismiss first, then create the task, attach the listener, then start it. That way the activity can't miss early callbacks. I still need to check that whatever creates this callback passes it where a BaseDialog listener is expected. A test should confirm that after the created callback the dialog is gone and the task runs with the selected count. It should also confirm the activity receives the task's progress and finish callbacks.